The RecyclerView adapters and view holders use meaningless local names such as holder2, category2, v, v2, findViewById2 and transactionItem1. These names hide what each value holds, which makes the bind and constructor code hard to read and review. Rename these locals so each name says what the value is. Runtime behaviour, the null checks and their message strings must stay exactly as they are.

In CategoryAdapter.onBindViewHolder, the incoming holder is cast into a local called holder2, and the list element is cast into category2. Both are then used for the icon, the name text, the select button and the CategoryClickListener. I plan to call them categoryHolder and helpCategory. I am not reusing "category" because that name already belongs to the uncast Object from the list, which feeds the checkNotNullExpressionValue call. The view holders have the same problem with v, v2, v3 and findViewById, findViewById2 and so on. There the clearest fix is to name each local after the field it is cast into, such as selectButton, nameView or itemLayout. The assignment still goes through this.field, so sharing the name with the field causes no shadowing issue. In TransactionAdapter the row item becomes rowCategory. That keeps it clearly apart from transactionItem, which is the selected item it is compared with by id.

This is a rename only. The string arguments to the null checks, the casts, the selectedPosition comparison and the listener construction must stay unchanged. The one mistake to guard against is mixing up the selected item and the row item inside the id comparison. No new test is needed. The existing binding and selection behaviour should still pass, and the project just needs to compile cleanly.